The change observer no longer fits the tile component models. The tile image component now exposes its URL as a plain property, and the tile button component exposes its data the same way. The observer still calls them as methods, so the module will not build. The observer should read the new shape while behaving as before. The image still loads, and the save button still shows the title and submits the action label on click.

The observer reads model data in three places. For the tile image, it loads `it.data?.url()` into `fragment.image`. For the save button, it sets the text from `tileComp.data()?.title()`. In the click listener it reads `tileComp.data()?.action()` and passes `action.label` to `submitForm`. Because the action is read inside the listener, it is resolved at click time, and a missing action does nothing. Now that `url` on the image data and `data` on the button component are properties, those call sites break. I'll change them to property access and keep the null-safe chains, so a null data, title or action is handled as it is now. `title()` and `action()` on the button data stay method calls. I should check they really are still methods and not properties too.

In the cinema case, I'll build `myCinemas` with `ArrayList(result.cinemas!!)` in place of `toMutableList()`. The list is then explicitly an ArrayList, which is probably what the code that consumes it expects; I still need to confirm that. Appending `alias` and the null guard on `result.cinemas` stay the same. A test should pin down three things: the image URL reaches the loader, the button shows the title and submits the action label on click, and the cinema list still ends with `alias`.